Some callers need to copy a folder entity, replacing only a few of its fields and keeping the rest, including its archived flag. They pass a bitmask saying which fields to keep. FolderEntity has no copy entry point with that signature today, so those calls cannot be made. Folder edits made that way have to keep the untouched values exactly.

FolderEntity already has a static copy-style method that takes a mask. It does not fit these callers. In that method, bit 5 being set clears isArchived, and bit 6 being set stamps System.currentTimeMillis() as lastModified. These callers use a different convention and do not pass an archived value at all. I add a separate static overload that takes the source folder, name, note, parentFolderId, localId, remoteId, lastModified and the mask. Bit n set keeps field n of the source: name is 0, note 1, parentFolderId 2, localId 3, remoteId 4, lastModified 6. A clear bit takes the argument. Changing the existing method's semantics would break whatever already relies on it.

There are a few edge cases. A null name or note falls back to the source's value even when its bit is clear, because those columns are non-null strings. For parentFolderId and remoteId, null is a legitimate value, for example for a root folder, so only the mask decides. isArchived is always copied from the source. Tests should pin four things. A full mask gives an entity equal to the source. A zero mask takes every argument. A null name keeps the original. isArchived survives any mask.